The browser page's bottom toolbar builds its four buttons (后退, 前进, 刷新, 主页) with long constructor calls. Each call lists a row of nulls, zeros and falses, plus a bare 2044 and a trailing null. A comment is needed just to explain that number. The reader page's toolbar has the same problem.

This code is hard to read, and a button is easy to break when editing it. Each button should be created from just its title, icon and click action, and behave exactly as it does now. The search-bar show/hide constraint code should use consistent naming.

Today `BrowserPage` fills a four-element `ToolItem` array. Each entry is built with a fourteen-argument call. The title and icon come first, then nine placeholder values (`null, null, false, 0, null, null, false, 0, false`), then the click lambda, then `2044`, then `null`. A comment says 2044 is the mask of the arguments left at their defaults. In binary, 2044 sets bits 2 through 10. So everything between the icon and the click action is defaulted, and only the title, icon and action carry meaning. The placeholders are noise, and the reader has to decode a bitmask to see that.

I want each button to read as `new ToolItem(title, icon, action)`. That needs a `ToolItem` constructor with exactly that shape, and Java must be able to call it. An automatic overload set that drops trailing parameters would not help. Its three-argument form would put the lambda in the third declared slot, not in the click-action slot. So I need to check that `ToolItem` has a dedicated constructor taking title, icon and click action, in that order, and add one if it doesn't. That constructor must apply the class's own declared defaults for every other field.

There is one subtle point. The literal nulls, falses and zeros in today's calls never took effect, because the mask told the constructor to use the defaults for those slots. The new constructor therefore has to match the declared defaults, not the placeholder values. If it copied the placeholders, a field whose real default is not `false` or `0` would silently change. That would show up as a button looking or acting differently.

I could keep the long form and only drop the comment, or add a small local factory inside `BrowserPage`. But `ReaderPage` builds its toolbar the same way with the same 2044 mask. A constructor on `ToolItem` itself fixes both pages and any other callers. I'll convert the four reader items ("打开文件", "打开书籍", "历史阅读", "刷新") at the same time and search the project for remaining calls that pass 2044.

The `Router.INSTANCE.register(this)` calls around each item are outside this task, and I leave them as they are. The onBack, onForward, onRefresh and onHome lambdas also stay as they are. `setIconPadding`, `setIconMargin` and the final `setItems(Arrays.asList(items))` stay as well.

In the search-bar animation, the constraint scope is used with `clear`, `connectWithMargin` and a plain `connect`. In both the hide and show blocks, I'll call the margin-less connection `connectSides`. That pairs it clearly with `connectWithMargin` and says that it links two sides. The call changes only in name, and the sides passed stay the same. I still need to confirm the scope exposes `connectSides` with the same meaning as `connect`. Any other callers of `connect` in the project need a look too.

A test should build the browser page and check four things. The toolbar holds four items in the order 后退, 前进, 刷新, 主页. Each carries its icon. Clicking each one fires the matching callback. The same checks apply to the reader toolbar. A unit test on `ToolItem` should compare an item made with the short constructor against one made in Kotlin with only title, icon and action, and require every other field to match. Finally, toggling the search bar should still give the same layout: when the bar is shown, the search row sits at the top and the title row sits 1dp above the top, out of view, and when it is hidden the reverse holds.